The codebase logs through `com.sollevel.util.Logger2`. That name is an awkward leftover. The project wants a single logging entry point called `com.sollevel.util.Logger`, and every caller should use it, including the SQM connection record writer, the JSON log uploader, `Config` and `ConnectionManagerSM`. Right now the record writer still imports and calls `Logger2` for its error and info messages. Moving all callers to the one name keeps the codebase consistent. It also means the old name can go without breaking compilation. Messages, tags and log levels should stay exactly as they are.

`SQMConnectionRecordWriter` imports `com.sollevel.util.Logger2` and logs through it in several places. `Logger2.error(TAG, ...)` reports problems such as "Invalid data inside AuthAccumulator", "Invalid AuthAccumulator", "NetworkInfoAccumulator is null!" and "Accumulator is null!", and it also logs exception messages from catch blocks. `Logger2.info` logs the SQM status code in `logStatusCode`. The class is part of a wider move to `com.sollevel.util.Logger`, and the uploader, `Config` and `ConnectionManagerSM` are being switched over in the same change. If this writer stayed on `Logger2`, it would block retiring that name.

I am doing a straight rename. The import becomes `com.sollevel.util.Logger`, and each `Logger2.error` or `Logger2.info` call becomes the matching `Logger.error` or `Logger.info`. Arguments stay identical: the same `TAG`, the same message strings, and the same varargs form in `logStatusCode`, which passes `"SQM_CODE : "`, the ssid, `" - "` and the code. I am not wrapping `Logger2` or leaving an alias behind. That would keep two names alive, which is the very thing being removed.

One thing I must confirm across the project is that `Logger` offers `error(String, String)` and an `info` that accepts varargs. I also need to check that the short forms the other files use, `i`, `d` and `e`, are present on it. I haven't checked that, so it needs a look before I rely on it. Nothing changes in the control flow. The `else` branches and catch blocks still log at the same levels. The `e.getMessage()` calls may pass null just as they did before, so how `Logger` handles a null message deserves the same check.

I also have to find every other file that still references `Logger2` and update it, including the ones not touched so far. A project-wide search for `Logger2` should come back empty before the old class is deleted, otherwise the build breaks.

Tests here are light. The project must compile with no remaining `Logger2` references. If there is a test harness that captures log output, one test could force a null NetworkInfo accumulator. It would then assert that "NetworkInfoAccumulator is null!" still appears at error level under the same tag. That pins down that the rename changed nothing a reader of the logs would notice.